The grid code imports GemFire classes from the com.obbenix.gemfire packages. Those packages do not match the GemFire library the project builds and runs against, which publishes them under com.gemstone.gemfire. The code needs to resolve against the real library so it compiles and runs.

This support/context class imports CacheFactory, Region, PartitionRegionHelper and PdxInstance from com.obbenix.gemfire. Many other modules import some of the same things from that package: temporal data, view2 and view3 execution, rule functions, the logickey manager, curation cache, and the springxd export service. Some also pull in internal types such as PartitionedRegion, BucketRegion, ColocationHelper and LocalDataSet. The GemFire library ships these classes under com.gemstone.gemfire, so I will point every import at that root and keep the subpackages and class names as they are. Adding wrappers or shims would be the wrong fix, because only the package prefix is wrong.

The change has to reach every file at once, including ones I haven't opened yet. I should search the whole project for any remaining "com.obbenix.gemfire" text, including non-Java config. The test for this is that the build compiles cleanly and the existing region and PDX tests still run against the real library.